The contract-loading flows in the service data package are typed on LoadingEvent. Other code now works with the broader loading marker type, so the collectors and transforms in this chain no longer line up with the flows feeding them. Loading a contract's request catalogue should compile and run end to end on one consistent event type.

ActionMappingCollector wraps a downstream FlowCollector<LoadingEvent> and itself implements FlowCollector<LoadingEvent>. On a LoadingSuccess it maps the list of RequestCatalogDto into a tree with the given actions; every other event passes through. Its neighbours are moving to LoadingMarker: FormLinkingCollector, ContractDataTransform.transform, and the transformLatest calls in ContractLoadingCollector and ContractCacheLoader. If this collector stays on LoadingEvent, it can no longer be chained with them. So I retype the downstream, the implemented interface and emit's parameter to LoadingMarker and import it. The `is LoadingSuccess` check still narrows, probably because LoadingSuccess is a subtype of LoadingMarker. That needs a quick look, since a non-subtype would make the branch dead.

I keep the LoadingEvent import for now and check later whether anything still uses it. The alternative, keeping LoadingEvent and casting at the boundaries, would just spread casts around. A test should emit a LoadingSuccess carrying catalog DTOs and check that the mapped tree reaches downstream. It should also emit a non-success marker and check that it passes through unchanged.